The meditation single-class screen has some small readability problems that make it harder to maintain. The status-bar check compares the SDK level against a bare number. The bundles that launch the music player are all named `bundle1` with no reason for the suffix. The adapter's first item is cast to `SingleClass` even though the cast does nothing. I want these tidied so the activity reads cleanly and compiles without needless-cast noise. The screen's behaviour must stay exactly the same: the same flags, the same extras passed to the player, and the same access flow.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT >= 19` before it adds `FLAG_TRANSLUCENT_STATUS` to the window. The literal 19 is KitKat, but a reader has to know that. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so the condition is identical, and the intent is plain to anyone reading it.

There are four places that build a `Bundle` and start `PlayMusicActivity`: two in the adapter's item click callback and two in the `ktvip` click listener. Each one declares a local called `bundle1`. Nothing in any of those scopes is called `bundle`, so the "1" suffix means nothing and suggests there is a second bundle somewhere. I'll rename each to `bundle`. Each declaration lives inside its own `if`/`else` block, so renaming them cannot clash or shadow anything. I'll keep every `putInt`, `putSerializable` and `putBoolean` call exactly as it is, with the same keys, values and order. I'll also keep the `Intent` construction as it is, including the one spot that uses `this` instead of `this@MeditaionSingleActivity`. Inside that listener lambda, `this` still resolves to the activity, so I'm not touching it in this pass.

While reading those blocks, I notice that the first `ktvip` branch does not put `"classtype"` into its bundle, while the other three do. I'm deliberately not changing what goes into any bundle here, because this is meant to be a rename-only cleanup. That difference probably deserves its own look against what `PlayMusicActivity` expects. The surrounding login and VIP conditions, and the `kaiTongVipDialog` handling, stay untouched.

Further down, in the block that runs when `controller` is non-null and playing, the code reads `meditationSingleAdapter!!.list[0] as SingleClass`. It then sets `playing` from `currentPlayingAudioId` and posts `audio_id` on the `"playpos"` LiveEventBus channel. The adapter's `list` is probably already typed as a list of `SingleClass`, which would make the cast a no-op that the compiler flags. I'll drop it. If the list were typed more loosely, removing the cast would simply fail to compile, so the build itself confirms the type. The local `singleClass` inside that block is left as is.

I'm choosing these minimal edits over a larger refactor the code seems to invite. The four near-identical bundle-building sections could be pulled into one helper that takes the position and whether to include `classtype`. That would merge code paths whose extras currently differ, though, and I want this step to be obviously behaviour-neutral. Extracting a helper is better as a follow-up, once someone decides whether the missing `classtype` is intentional. In the same way, the mix of `MyApp.instance` in one click path and `MyApp.myApp!!` in the other is worth unifying later, but not in this step.

There is no new logic to test. The checks that matter are that the project builds with the redundant-cast warning gone, and that both the adapter item click and the `ktvip` button still open the player with the same extras as before. That means `"type"`, `"position"`, `"bean"` and `"fromNature"` in every path, and `"classtype"` in the three paths that set it. On a KitKat-or-newer device the status bar should still be translucent. The playing-item highlight and the `"playpos"` event should still fire on returning to the screen while audio is playing.